The income/money list screen can get stuck on its load-more footer. When a page request fails, or the response cannot be parsed or lacks an expected key, the error is only logged. The footer keeps whatever it last showed, often a loading state, so the user cannot retry. Every record type should show the tap-to-retry footer after such a failure. Also, tapping the footer on the payment-records tab (type 5) currently loads VIP records instead of payment records. That tab should reload its own data from the current position.

In `footerLoadMoreBtnOnClick`, the fragment dispatches on `moneyType`. Type 2 reloads chapter records, 3 reloads donations and 4 reloads donation records. Everything else falls into the final branch and calls `loadVipRecords(loadedCount)`. Type 5 has no branch, so a retry tap on the payment-records list fetches VIP records and appends the wrong kind of data. `loadPaymentRecords` already exists for that list. The fix is one more branch passing `loadedCount`, like its siblings, and updating the comment that lists the handled types.

The second problem sits in the network callbacks of the loaders. Several `onError` overrides are empty. The `catch (Exception e)` blocks around response parsing only call `printStackTrace`, and one comment even says the footer keeps whatever status it last had. A failed or malformed page therefore never changes the footer. If it was showing a loading state, it stays there, and the user has no way to get another request going short of leaving the screen.

I'll call `setFooterStatus(FooterStatus.Click)` in each empty `onError` and in each parse-failure catch. That way the footer again shows the tap target that routes back through `footerLoadMoreBtnOnClick`. The footer already offers that click status, so reusing it fits better than inventing a new error state. It also fits better than a toast, which would still leave the footer stuck. I'll go through every loader's callbacks, not just one, since each has the same gap. I'll rewrite the stale comment to say the footer now offers a retry.

The edge cases are mostly about state. A retry uses `loadedCount`, so that count must not move forward on a failed page. It is probably only updated after a successful parse, but I should check each loader. If a parse fails partway after some items were appended and the count bumped, a retry could duplicate or skip rows. I also need to check that these callbacks run on the main thread, as the success paths presumably already touch the footer from there. A failure after the fragment is detached is another case. Calling `setFooterStatus` there should be harmless, but it's worth a look.

Tests should pin down the following. For each money type, an HTTP error leaves the footer at `FooterStatus.Click`, and so does a response that throws during parsing. Tapping the footer with `moneyType` 5 calls the payment-records loader with the current `loadedCount`, not the VIP loader. Unknown types still fall back to VIP records.